When removing the Steam Guard authenticator, a failed request gives the user no feedback. The remove sheet shows only its warning text and buttons, so the user cannot tell what went wrong. The server's error message should appear in the sheet, the way other sheets are moving to do.

Right now RemoveSheetContent draws the guard_remove_sheet_warn text at 0.7 alpha of the content color, then a row padded horizontally holding the cancel action and the confirm action. Nothing in it reads a failure from sheetViewModel, so if the removal call fails the sheet just sits there. The plan is to read sheetViewModel.errorMessage, which probably has to be exposed as observable state from the view model (that part still needs a look), and show it between the warning and the buttons. The install sheet's ErrorBody and the remote picker are getting the same treatment.

For the display I reuse LibraryScreenKt.emptyText rather than another hand-built text call, so every sheet shows errors the same way. The conditional sits in its own composer group (e/H) so the slot table stays stable whether error is null or not. A test should check that no error text appears while errorMessage is null, and that the message appears once it is set.